The web "top 100" link, Navigation.Helper.top100, does not open the top 100 today. It resolves to pj://…/index/top100, and the navigation root treats every pj link whose path starts with "index" as the root itself. The app therefore lands on the start screen and the top 100 list never appears. The same happens when the root activity is already running and gets brought back with that link. The link should open the top 100 route in both cases, so that users who follow it from the web see the most popular products.

Right now the LaunchedEffect keyed on intent only looks at intent.data. If the URI is a pj link whose first path segment is not "index" and that no route in the graph takes as a deep link, it navigates to DEEP_LINK_ROUTE. Anything under index is left alone on purpose, because those links are the root's own tabs and logout. index/top100 falls into that bucket and is silently dropped. There is a second gap. The helper probably does not always set the URI as intent data, since activity.navigationUri exists as a fallback. That is worth a look, but I'll read both sources: the data first, then the activity's navigation URI.

I could register a navDeepLink on the Top100 route instead. But the pj index links are deliberately kept away from the graph's deep-link matching, and a scheme-only pj URI probably does not match cleanly. A small predicate, isTop100, checks that the scheme is "pj" and the path segments are exactly index then top100. It is explicit, and it runs before the general check, so the index exclusion stays as it is for the other tabs.

The relaunch case needs more. When RootActivity is brought back, the composable's intent parameter may not change, so the LaunchedEffect never reruns. I'll add a DisposableEffect on the activity that registers an OnNewIntentListener and removes it in onDispose so it doesn't leak. For each new intent it reads data, or else the "uri" string extra, and navigates to Screens.Top100.route when the URI is top100. I'm assuming the extra is named "uri" the way the helper writes it; that needs checking. A new intent that isn't top100 is ignored here, which keeps the current behaviour for other links. A URI with extra segments after top100 does not match, because the path segments must equal the list exactly.

For the test, the categories test should call Navigation.Helper.top100. It should launch RootActivity with the next started activity and wait in a compose rule until the top 100 screen shows its product count. Then it should keep checking that the most popular products come first. That means adding createEmptyComposeRule and Robolectric's shadowOf there.